The scheduler list screen cannot react to team-member filter results. When someone picks teams, their members are loaded, but the view model gives the screen nothing to observe, so the clear-filters button is not redrawn when those members arrive. The view model needs an observable filter state that starts idle and holds the latest result, so the screen can redraw on each new value. Separately, the status filter should be able to hold no status at all. Scheduler items should also be built directly from their entity, following how that item type is now created.

Today `SchedulerViewModel` keeps `teamFilters` and `memberFilters` as plain `ArrayList`s. Nothing about filtering is exposed as a stream, so the list screen has no signal to redraw its clear-filters button when team members come back. `status` is a non-null `ActiveDeactive` defaulting to `ACTIVE`, so "no status selected" cannot be expressed. Every scheduler and managed item is built as `SchedulerItem().apply { entity = it }`, which relies on a no-arg constructor and a settable `entity`. That item type is probably changing to take the entity in its constructor, so all three build sites need to pass the entity directly.

For the filter signal I am using a `MutableStateFlow<LoadResult<*>>` that starts at `LoadResult.IdleState`, exposed read-only as a `StateFlow`. I prefer a StateFlow to a SharedFlow because the screen needs an initial value and the latest value again whenever it re-subscribes. I leave the mutable side public because the event collector for `teamMembers` writes into it from outside this class. A private field with a setter method would also work, but the collectors elsewhere assign to view-model flows directly, as `stateFlow.value = ...` does in the collector class. `LoadResult` now comes from the `state` package there too, so I need to confirm that `LoadResult` itself, and not only its members, is imported here for `IdleState`.

Making `status` nullable means every reader of it, probably where the scheduler request is built, has to handle null; I still need to check each use. Tests should cover several things. `filters` should start as `IdleState`. A value published through the team-members path should reach `filters`. Items built from both `Scheduler` and `Managed` should carry their entity. A `Managed` item without a `masterPage` should still be dropped. Loading should work with `status` set to null.